The success screen shown after submitting feedback no longer fits the contracts it depends on. Its view contract, its presenter and the navigator have moved to new names, and its view binding class now comes from a different package. The fragment still uses the old names, so it probably no longer builds. It needs to line up with them again, so that the screen shows its texts and that skip and back navigation still return to the right destinations.

Today SuccessFragment overrides `args`, but the presenter's comment says it reads `host.parameters` during `initBinding`, and its `when` switches on `host.parameters.feedbackEntryParameter`. The presenter now overrides `bind(host)` instead of `attach`, so `successUiComponent.attach(this)` no longer matches. It also routes each entry parameter through `navigator.popBackStackTo(target, inclusive)`. I am inferring that `navigateTo` and `navigateBack` are gone from the navigator, and I want to check that before relying on it. So in the fragment I rename the property to `parameters` and call `bind(this)`. In `onSkipped` I call `popBackStackTo(ViewIds.skipDestination, inclusive = true)`, keeping the inclusive pop its comment describes. I could keep old-name aliases on the interface or navigator, but that leaves two names for one operation. Lining up on the single new name is cleaner.

The binding class is now `LayoutBinding` in `app.ui.databinding3`. I import it under the alias `FragmentSuccessBinding`, so the `binding` delegate and `::bind` reference stay as they are. I still need to confirm that this class really matches `LayoutIds.fragmentSuccess`. The call order stays the same: bind first, so the presenter holds the view before `updateTexts`. The back-press callback stays tied to `viewLifecycleOwner`. Other `SuccessView` implementers and `navigator` callers probably need the same renames. Tests should cover three things: skipping pops to `skipDestination` inclusively, each entry parameter pops with its own inclusive flag, and binding happens before the texts are set.